The timer fragments that share the fragment_timing layout refer to its views by different names, and several are unreadable. TimingSMbleFragment uses single letters such as t, q, s and p. Other fragments use timingList, deviceList, lvTiming, btnSelect and more. A reader cannot tell which view is the device list, the timer list, the select control or the device panel, and the fragments cannot be compared with each other. The timer fragment should reach the layout's views through the same descriptive names the other timer fragments use, with no change in behaviour.

TimingSMbleFragment fills the timer list and the device list and wires them up through binding fields named t, q, s and p. In initViews it attaches timeAdapter to t and makes t invisible, so t is the timer-slot list. In initData, q and s each get a TimingPanelToggleListener, with index 0 and 1. p and t each get a SmbleItemClickListener, with index 0 and 1. refreshDeviceList attaches deviceAdapter to p the first time through, so p is the device list. onResume hides s and p. None of these names says what the view is, so reading this fragment means matching it against the layout.

The fix is to use the same binding names as the other fragments on fragment_timing: listTiming for the timer list, listDevice for the device list, checkLayout for the control that opens the selection, and deviceLayout for the device panel. TimingFragment, TimingBleFragment and TimingSmHcBleFragment all use these names. The roles match what this file already does with t, p, q and s. Another option is to keep the short names and add comments, but that leaves this fragment the only one out of step with the shared binding. If the ids in the layout change, it would also break this file in a different way from the others.

This is only a renaming. Listener indices, visibility values and the once-only adapter attach all stay as they are. Every binding access has to move in the same step, because any place left on the old name stops compiling once the layout ids are updated. That covers initViews, initData, refreshDeviceList and onResume. The layout XML and any other users of FragmentTimingBinding probably need a look, so that only the new names are left. The odd spacing before .deviceLayout in initData can stay.

A test, even a manual one, should confirm that after the rename the timer list still starts invisible. It should also check that tapping checkLayout and deviceLayout still toggles the panels, that a device row and a timer row each still reach the right click handler, and that onResume still hides the device panel and device list.